The casino tables job test checks in two places that a card picture has finished loading: once for the dealt cards on a table, and once for the last dealt card in the report dialog header. Each place spells out the Glide tag lookup, the card-code match and the completion test separately. The two copies have drifted apart, and the table check casts the tag without first checking its type. Both checks should use one shared, type-guarded definition of "this view shows this card's picture, fully loaded", so they stay consistent.

Today the dealt-cards check walks the table's pictures. For each view it reads the tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag. It accepts the view only if the tag is non-null, its string form contains "/" + code + ".", and, after a cast to com.bumptech.glide.request.Request, isComplete() is true. On top of that it needs the view's on-screen x to be at least 0 and its right edge to be within screenWidth. The report header check repeats the same idea a second way. It uses instanceof instead of a null check and reads the tag three times inline. The first form would throw ClassCastException if some other object whose string form contains "/" + code + "." ever sat under that tag id. The second guards against that. The duplication is the real source of drift.

I'll pull the shared part into a small static helper taking a View and a card code. It reads the tag once, checks instanceof Request, checks the "/code." substring, and checks isComplete(). Both lambdas call it. The on-screen bounds check stays in the table lambda, because only the table path cares about visibility within screenWidth. Folding it into the helper would wrongly constrain the header check. Using instanceof for both paths means a null or foreign tag simply reads as "not loaded" and doesn't crash mid-poll inside runUntil.

Behaviour should otherwise be unchanged: the same substring match, the same completion test, and the same header assertion on dealt.length == 5 and the last dealt card. No other code needs to change. What the tests pin down is unchanged. Each dealt card shows a completed picture fully on screen, and the header shows the last dealt card's completed picture.